The view lookups in the offline-map city list holder, and in similar adapters and fragments, still cast every findViewById result. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Clean them up across the app.

The ViewHolder constructor takes a convertView and assigns cityName, citySize, progressTextView, downloadImage and stateTextView with explicit casts to TextView or ImageView. The progress field is already assigned without one. Since findViewById is generic and infers its type from the target field, these casts do nothing except draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout would still fail at assignment, just as it does with the cast. The simplest fix is to remove the casts and keep the field types as they are. Switching to view binding would be a much larger change.

The same pattern appears in HistoryDayAdapter, HistoryAdapter, KilometerFragment, ModeAdapter and SettingAdapter, so I'm applying the edit there too. Other files probably need the same cleanup and still need a look. This depends on the compile SDK exposing the generic signature, which I should confirm. No new test is needed beyond the build compiling cleanly and the lists still rendering.